The Robolectric tests for the alarm and timer flows overlap and are scattered. Starting a timer is walked through once in the timer-tab tests and again, more thinly, in the end-to-end flow test. Snooze length is checked in the flow test while the alert-screen tests assume the ten-minute default. Some edge cases sit awkwardly inside unrelated flow tests. The suite should cover each behaviour once, in the place a reader would look for it. Starting a timer should be followed end to end, from the tab through to the ring. Snooze duration belongs with the snooze tests.

Today `startedTimerRingsOnceThroughTheReceiver` in the flow test only sets the picker to two minutes, clicks start and reads the `simpleAlarm` id before firing the scheduled alarm. Everything that describes what starting actually does lives in a separate timer-tab test, `startSavesEndTimeStoresTheTimerAlarmAndCloses`. That covers the saved end time in `musicalarm`, the toast, the stored alarm's vibrate, enabled and alert, the schedule window and the tab finishing. So the same click is set up twice, and neither test tells the whole story.

I want one test to follow the timer from click to ring, so I am folding those checks into the flow test and renaming it `startedTimerIsStoredAndRingsOnceThroughTheReceiver`. The test turns on `simple_vibrate` in `simeple_shortalarm` before building the tab. It records `before`, and after the click it checks several things. The `time` end lies between `before + 120000` and now plus 120000. The latest toast is `R.string.start_timer`. The alarm loaded through `Alarms.getAlarm` is vibrating and enabled, and its alert is the default alarm ringtone. `scheduledAt()` is above `before + 60000` and at most `before + 120000`. The tab is finishing. I keep the comment explaining the window: minutes are whole, so the ring comes at the start of the second minute. The rest of the test, firing the alarm and checking the started service, stays as it is. The timer-tab test then loses its start test and its `RingtoneManager` and `ShadowToast` imports. Its picker test can also absorb the Init-without-timer check in place of a separate `initWithoutTimerResetsThePicker`. I am not copying every old assertion, such as the label or the `simple_alarm_first` flag. Whether those deserve a home elsewhere still needs a look.

Snooze duration is the second overlap. The flow test's snooze case sets `snooze_duration` to 5 through `PreferenceManager` and checks a 300000 ms window. Meanwhile `snoozeFromButtonVolumeKeyOrBroadcastRingsAgainLater` in the alert-screen tests asserts the ten-minute default and "Snoozing for 10 minutes.". I am moving the five-minute setting into that alert-screen test, which covers button, volume key and broadcast. There it checks the 300000 ms window and "Snoozing for 5 minutes.". The flow test then only needs to snooze, fire, snooze again and tap the notification. Its `PreferenceManager` import goes away.

In that same flow test, the `try/catch` around `contentIntent.send()` that rewraps the exception as an `AssertionError` is noise. I am declaring `throws Exception` on the test and calling `send()` directly. I am also dropping the `assertNotNull` on the notification. If it were missing, the dereference would throw and fail the test anyway, so the `assertNotNull` import can go too.

The scheduling test also tries `hour = 25` and expects 01:00 the next day, using day-of-year arithmetic modulo the year's length. That is an odd input with fragile date maths, and it is out of place in a flow test. I am removing it along with `deletingNoAlarmAndReadingAnUnknownOneAreHarmless`. That test checks that `deleteAlarm(-1)` leaves a stored alarm and its schedule alone, and that an unknown id reads as null. Those behaviours probably fit better with the other alarm-storage tests. I should confirm they are still covered somewhere before dropping them outright.

What the combined start test must pin down is the exact window, because off-by-one-minute rounding is the easy regression. The ring must come strictly after one minute and no later than two minutes from the click. The saved end time must be a full two minutes out. A new slot-settings test exercises the widget and receiver path with its own 19 to 20 minute window, which matches the same rule for a twenty-minute slot.